In the interstitial ad activity's setup, a layout-params object gets a local variable of its own, which is used once and then dropped. The code should read more simply and behave exactly as it does now. This belongs to a small cleanup pass across the ad code.

Right now, onCreate builds a RelativeLayout, creates a RelativeLayout.LayoutParams with FILL_PARENT for width and height, stores it in a local called params2, and passes it to rl.setLayoutParams. params2 is only used that one time, so it adds a name and a line that do nothing. I'm making the same kind of change elsewhere, such as returning the LinearGradient directly in BackgroundShaderFactory. That makes this a readability change, not a behaviour fix.

I'll build the params object inline inside the setLayoutParams call. I'm not adding a helper or reusing one params instance, because each view here needs its own params. Before removing params2 I'll check that nothing later in the method reads it. FILL_PARENT stays as it is, since switching to MATCH_PARENT is a separate decision. Behaviour doesn't change, so a test only needs to confirm the root layout still fills the parent.